The level-3 bear shelter's ally buff never wears off. Each time it triggers, every bear or player in range permanently gains +1 on two attributes, f_22281_ and f_22285_, and these stack with every trigger. After standing near a shelter for a while, allies end up with hugely inflated stats that survive long after they leave. The buff should be temporary: +1 on each attribute that lasts one skill period (160 ticks) and then goes away. The shelter still needs to help nearby allies, but without unbounded, lasting stat growth.

In the entity-tick procedure for Bearshelterlv3, the loop over nearby entities picks out anything tagged bears:bears or any Player. For each, it reads the base value of f_22281_ and sets it to that value plus 1.0, then does the same for f_22285_ plus 1. The comments there already admit the problem: a base value is rewritten, no modifier is added, so nothing ever undoes it. Every trigger adds another permanent point.

The code itself suggests a modifier-based approach, but I'm keeping the base-value write and scheduling a matching decrement through BearWarriorsMod.queueServerWork after 160 ticks, which is the skill period. That leaves the existing structure and particle logic untouched. Each single-statement if becomes a braced block so the raise and its scheduled undo sit together, guarded by the same m_22171_ check. The lambda captures the pattern-bound _livingEntity157 or _livingEntity159, and it subtracts 1 from whatever the base value is when it runs, not from a stored snapshot. So if the shelter fires again before the first timer expires, the values still net out: each +1 is paired with exactly one -1. During overlap the bonus can still stack for a moment, which matches how often the skill fires.

I still need to look at some edge cases. If the entity dies or unloads before the 160 ticks pass, the queued work still touches its attribute instance. That is probably harmless, but whether queueServerWork runs against a removed entity needs a look. If the server stops before the timer fires, a player's saved base value may keep the +1. That remains a known gap of this approach. A test should pin down that one trigger raises both attributes by exactly 1, that after 160 ticks both are back to the original, and that several overlapping triggers return to baseline once all timers finish.